The string-to-ImageSource factory is called fromPath, but the values passed to it from the XML handlers are not always local file paths. They include head pictures, theme pictures and the music base path taken from server responses. The name misleads anyone reading the parsing code about what these values are. The factory should carry a name that says it interprets an arbitrary text value. Every caller, including this song-list handler, should use that name, with the resulting ImageSource values unchanged. Comments that name the old method should be updated too.

In UserSongsHandler2, endElement turns several element texts into ImageSource objects through ImageSource.fromPath. These elements are StartChorusUserHead100, StartChorusUserHead200, MusicBasicPath, HeadPicPath, ThemePicPath100, ThemePicPath200 and ThemePicPath. UserHeadPic is stored as a raw string, and a comment explains that difference by naming fromPath. The values come from server responses and are probably addresses or relative resource strings rather than file paths, so "fromPath" describes them poorly. The same call appears across many other handlers, entity setters, a live-room activity and ChorusRequestItem.

I am renaming the factory to ImageSource.parse and switching every call site, rather than adding a second entry point alongside fromPath. Two names for one operation would leave readers guessing whether they differ. A rename is mechanical, and the compiler flags any caller I miss. I keep the call shape the same: it takes the raw value string and returns an ImageSource, so no handler logic changes. UserHeadPic stays a raw string. I only update its comment so it names parse instead of fromPath. The IsChorus handling and the other branches stay untouched.

Edge cases follow whatever the factory already does with null, empty or whitespace-padded text. I still need to confirm that parse keeps fromPath's handling of those inputs, since these handlers pass the text without trimming it. Other callers outside the shown files also need updating, and I should search for any remaining fromPath references, comments included. A test should feed this handler a song element carrying each image and path field. It should then assert that each setter receives an ImageSource equal to what the factory produces for the same string, and that UserHeadPic is still stored as plain text.